When the gallery screen shows its "No SDCard found" or "No Images found" alert, pressing Back dismisses the alert but leaves the user on an empty gallery that has nothing to show. Back should not close either alert. The only way out should be the alert's button, which also closes the gallery, so the user is never stranded on a blank screen.

ShareImage builds both alerts from one dialogBuilder created in its setup code, and the builder is left cancelable. Back therefore dismisses the dialog without running the button's handler, and the activity stays open with nothing in it. The test theTwoAlertsCloseTheGallery already checks that BUTTON_NEGATIVE (the OK button) makes the activity finish, but it never tries Back. The simplest fix is to mark the shared builder non-cancelable right after it is created, so the setting covers both alerts at once. Another option is an OnCancelListener that calls finish, which would let Back close the gallery as well. I prefer keeping OK as the single way out, because then there is only one exit path to reason about and to test. I'll leave a short comment at the builder saying why Back is ignored.

In the test I want a small helper that sends a full Back press to the dialog, a KEYCODE_BACK key-down followed by a key-up. It then idles the main looper and asserts that the alert is still showing. I'll call it for both the no-card case and the no-images case, before the existing OK click and the isFinishing check. That pins down that Back leaves each alert up and that OK still closes the gallery. KeyEvent needs importing in the test.